The JSON adapter for the "order payment debt in progress" server error is written against types and methods whose names are unclear (f_2, i_2, o_2, r_2, c_2, and methods such as b, l, a0, v0, y0). That makes it hard to read, review or check against the JSON library we depend on. Its sibling adapters for the other server error kinds have the same problem. I want this adapter written in terms of the Moshi API that it actually implements, so that maintainers can follow it. Parsing and writing must behave exactly as they do today.

The adapter currently takes an r_2 in its constructor and extends f_2, typed to ServerErrorInfoResponse.OrderPaymentDebtInProgress. It builds a one-name options table for "orderId" and gets a String adapter from moshi.f. Reading happens in b: it opens the object and loops while there is a next name. It matches names against the options table. On index 0 it reads a string, and an explicit null throws through c_2.x. On -1 it skips both the name and the value. It then closes the object and throws through c_2.o if orderId never appeared. Writing happens in l: a null value raises a NullPointerException that says to wrap the adapter in nullSafe. Otherwise it writes an object with one "orderId" entry.

The shape is clearly a Moshi codegen adapter: the options table, the selectName-style switch with a -1 skip branch, and the unexpected-null and missing-property helpers. So the fix is a straight renaming onto the real Moshi surface. f_2 becomes JsonAdapter, i_2 becomes JsonReader, o_2 becomes JsonWriter, r_2 becomes Moshi, and i_2.b_2.a becomes JsonReader.Options.of. moshi.f becomes moshi.adapter, b becomes fromJson, and l becomes toJson. On the reader, c, j, a0, v0, y0 and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, z and m become beginObject, name and endObject. c_2.x maps to Util.unexpectedNull and c_2.o to Util.missingProperty. I could instead switch the class to a reflective adapter or hand-write a simpler one. I am keeping the codegen layout because it would change less behaviour, and the sibling adapters follow the same pattern.

Behaviour must not move. A repeated "orderId" key still ends with the last value winning. Unknown keys are still skipped. An explicit null still fails at the key, and a missing key still fails at construction. The NullPointerException text on write stays the same, and so does the toString buffer size of 72. Util sits in Moshi's internal package. That is what generated adapters use, so I accept it here, although a library upgrade could probably affect it.

The same mapping has to go into the other ServerErrorInfoResponse adapters: OrderPaymentDebtFailed, HighDemand, MinBasketCost and probably the rest of the set. Otherwise the package will mix two vocabularies. Anything that creates or registers these adapters, such as a factory or a polymorphic setup, still needs a look to confirm that it uses Moshi and JsonAdapter by those names. Comments that refer to "b" as the read method should now say fromJson.

A test should check these cases:
- a round trip of an object with only orderId;
- an unknown extra field is ignored;
- with duplicate keys, the last one wins;
- a null orderId fails with the unexpected-null error;
- an absent orderId fails with the missing-property error;
- writing a null value throws the NullPointerException.

The parsed result must be OrderPaymentDebtInProgress and not OrderPaymentDebtFailed.